The school home screen's header and list items are wired to the wrong data. The second line under the school name should show the school's address, and the login control in the header should reflect whether the user is signed in rather than taking a list of actions. The helpers these items call also have names that do not say what they draw, and one of them shares its name with the section type used by the drawer. The header should show the right data, with no change to layout, spacing or which variant draws what.

This class switches on `variant`. Cases 0, 3, 4, 6 and default call `SchoolScreens.FeedSection`. Cases 1 and 7 call `FeedCards` with flags true, true, true and trailing ints 224256, 0. Case 2 passes true, true, false with 27648, 32. Case 5 passes false, true, false with the same 27648, 32. Cases 8, 9 and 10 build the header. Cases 8 and 9 read `feed.school.subtitle` and treat a null value, or one rejected by `F3.j_2.y0`, as no subtitle. Then they call `ActionRow(feedState.actions, …)` and `HeaderButton(…)`. Cases 9 and 10 also call `SchoolLogo` with size 66 or 48.

The data is the real problem. `SchoolHeaderDto` carries the school's address, and that is what belongs under the name, so I read `.address` in both places where `.subtitle` is read now. The header control is a portal login button, and what it needs to know is whether the user is logged in. So it takes `feedState.loggedIn` instead of `feedState.actions`. I still have to check that the callee's first parameter matches the type of `loggedIn`. The changed mask there is 0, so no stability bits are involved.

The names need fixing too. `FeedSection` as a composable collides with `drawer.FeedSection`, the enum the drawer uses to pick a section. Elsewhere that enum becomes `PublicSection`, and the composable calls here become `SchoolHomeScaffold`. `FeedCards` becomes `HomeScreen`, `ActionRow` becomes `PortalLoginButton`, `HeaderButton` becomes `LanguageToggle` and `SchoolLogo` becomes `SchoolHeader`. Those names say what each call draws. The renamed functions have to exist in `SchoolScreens` with the same parameter lists, or this file will not build. That needs a look at the declarations.

The code itself invites an alternative: fold the duplicated cases together, since the five scaffold cases and the 1/7 pair are identical. I am not doing that. The comments say changing one twin does not change the other, and merging them would change more than this task needs. For the same reason I keep every call's tuple of flags and trailing ints exactly as it is. The comments say the ints must change together with the flags, so a rename must not touch them. The 8 spacing value, the 66 and 48 logo sizes, and the order of base and contrast colors all stay the same. I also update the comments that name the old functions so they still match the code.

The edge cases are in the address line. A missing feed, a missing school or a missing address all still end as null, and no second text line is drawn. The `T(...)`/`p(false)` group bracketing still runs either way, so the composer's groups stay balanced. The node counts in case 9 (the `j(…, true, true, true)` call) and the closing `p(true)` calls in case 10 are not affected, because no node is added or removed.

Other files change along with this one. Every `drawer.FeedSection` import and use in `DualModeBlock`, `DrawerItem`, `PublicFeedScreen` and `NoticeItemLambda` moves to `PublicSection`. In `PublicFeedScreen`, the lists come from `notices` and `news` instead of `primaryList` and `secondaryList`. Tests should pin three things. First, the header shows the address when it is present and omits the second line when it is null or rejected. Second, the login button follows `loggedIn`. Third, each variant still calls its composable with the same flags and trailing ints as before.